Several comments in the artifact arrow entity explain behaviour by pointing at unclear member names, such as "the capability flag checked here", a block field or an item field, or a method name, instead of saying what those things mean in the game. A reader has to look up each identifier to learn that the frost effect places ice, that pickup mode 2 is creative-only, or that mode 1 hands back an ordinary arrow. Please reword these comments so they state the behaviour in game terms and read on their own. Nothing about how the arrow behaves should change.

The arrow entity has explanatory comments at four places: the constructor that sets the initial direction from yaw and pitch, the player-hit filter in the update loop, the frost-burn branch of the impact handler, and the collision-with-player pickup handler. Each comment is correct, but it explains itself by naming an identifier whose meaning is unclear at a glance: func_70186_c, Blocks.field_150432_aD, Items.field_151032_g, and twice "the capability flag checked here". Someone skimming the file learns nothing from those phrases without going to find what the name resolves to.

The fix is to rewrite the prose in terms a player or modder would use, and leave the code alone. In the pickup handler the condition reads player.field_71075_bZ.field_75098_d, which is the creative-mode field of the player's capabilities, so "needs creative mode" is the honest wording for mode 2. In the hit filter the comment describes a player who cannot be damaged; I will phrase that as being undamageable, with creative mode as the example, and I still need a look at the exact capability read in that condition to make sure the wording matches it rather than assuming it is the same field. The frost branch places Blocks.field_150432_aD in the target's cell, which is ice, and the pickup check tests inventory space for one Items.field_151032_g, the plain arrow item; the comment should say "ice" and "plain arrow" and keep the point that the player gets that arrow, not the artifact's ids. For the direction comment I will refer to "the aiming call" rather than the raw method name, since what matters is that it normalizes the vector again and scales it by speed.

I considered keeping the identifiers alongside the plain words, but that leaves the same noise in the prose while the code on the next line already shows the exact name. Renaming the identifiers themselves is out of scope: they are part of the base class and game API the entity builds on, and touching them would change far more than comments. Plain words in the comments, with the code as the source of exact names, is the smallest change that fixes readability.

The edge cases are in accuracy, not behaviour. The frost comment must still say the cell above is filled only when the target is taller than 1, and the pickup comment must keep the three modes correct: 1 for anyone, 2 creative only, 0 never. The hit-filter comment must still say the arrow keeps flying when the hit is dropped, and must keep both reasons: the target cannot be damaged, or the shooter may not attack them.

Since only comments change, there is nothing new to test; the file should compile unchanged and any existing tests for pickup and the frost effect should pass as before. Other files in the project may carry the same style of comments and probably deserve the same pass, but each needs checking on its own.